The login screen's message passing is hard to follow because the code sends bare numbers such as 4000, 4005, 4007, 4021 and 4099 to the screen's handler, records 4005 as a missed dialog, and compares the HTTP status with a literal 200. Nearby comments repeat those numbers too. A reader has to look up what each number means, and a literal can drift out of step with the handler cases that match it. The code and comments should use the existing names for these messages and for the OK status. Runtime behaviour must not change.

Right now the login activity talks to mHandler almost entirely through raw integers. The Facebook email failure in the user callback sends 4021. The one-shot TimerTask on the login click sends 4000. The password-delay check sends 4007 on a non-success code and 4005 on a non-200 status or an exception. requestLogin and loginProcess send 4099 when mIsRooting is "Y". The login and signup threads send 4005 on their failure paths. When the screen is not in the foreground, the timeout dialog path stores 4005 in mMissedDialog. The comments written to explain these paths also quote the numbers, so the meaning lives in prose and not in the code.

The cause is simply that the senders never use the names the handler side probably already matches on. The class probably already declares NO_FACEBOOK_EMAIL, LOGIN_PROCESS, SERVER_TIME_OUT_MESSAGE, LOGIN_FAILED_CODE2 and LOGIN_ROOTING_PROCESS. Because I'm not touching any other file, I need to confirm that each one exists in this class and holds exactly the value it replaces: 4021, 4000, 4005, 4007 and 4099. If any value differs, this stops being a pure rename and the handler would route the message somewhere else. That is the main thing to check before I start.

I'm reusing those existing names rather than adding a new enum or a fresh set of constants. The handler's switch probably keys on these ints already, and a second naming scheme would just add another place for values to drift. For the HTTP check in requestLogin, I'll compare resCode with HttpURLConnection.HTTP_OK instead of 200. It's the standard constant, the value is identical, and http is already used as a URL connection there. I still need to check that HttpURLConnection is imported, or reachable through the existing imports. I'll keep the trailing "OK(200)" comment because it's still accurate.

The comments need to change along with the code, or they'll keep quoting numbers the code no longer shows. That affects the note on the Facebook callback, the TimerTask note about the message sent once after about a second, the background-dialog note about mMissedDialog, the delayPasswordProcess outcome note, the rooting note in requestLogin, the thread-level failure note, the TLS retry note that says a second handshake failure reaches the outer catch, and the status note before the 200 check. Each one should name the constant that now appears in the code.

There are a few edge cases to watch. mMissedDialog is compared or replayed later, probably when the activity comes back to the foreground. So SERVER_TIME_OUT_MESSAGE must equal whatever that replay path checks, and 0 still has to mean "nothing missed". In loginProcess, the rooting branch sends LOGIN_ROOTING_PROCESS but doesn't return, unlike requestLogin. I'm leaving that control flow exactly as it is, because this is a naming change only. I'll also grep the rest of the file for leftover literals such as 4005 passed to sendEmptyMessage or the handler's case labels. That way I can at least see whether the handler side already uses these names.

For testing, the point to pin down is that every path delivers the same message.what as before. A rooted-device login should produce 4099, a server error or exception 4005, a non-success delay response 4007, and a Facebook user with no email 4021 followed by logout. The login click should send 4000 once. A failure while backgrounded should leave mMissedDialog at 4005, and a 200 response should still reach parseLoginResult. A simple check that each named constant equals its former literal would catch any mismatch quickly.